The message-template edit dialog still depends on the old network-check and string helpers, which the rest of the app is moving away from. Its error display should use the same network and string utilities as the other screens, so that all screens behave consistently and the old helpers can be dropped.

Right now `showError` in `MessageTemplateEditDialog` calls `NetWork.isNetworkAvailable(mContext)` and `StringUtils.isEmpty`, both from `com.taobao.diandian.util`. If the network is up and the error is non-null and non-blank after trimming, it toasts the error. Otherwise it shows the generic no-network message. Other classes such as `Utils` and `JKListController` are switching to `NetworkUtils` for the same check. Several files, including `Utils`, also switch to `com.taobao.mobile.dipei.util.StringUtils`, so this dialog should follow the same pattern.

The fix only touches the imports and the one call site. I swap `NetWork` for `NetworkUtils`, which keeps the same `isNetworkAvailable` signature, and point `StringUtils` to the dipei package. The condition itself stays exactly as it is. I still need to check that the dipei `isEmpty` handles an empty string the same way as the old one. A test should confirm three things: a blank or null error falls back to the generic message, a real error is toasted when online, and the generic message is shown when offline.